Tests that click ButterKnife-bound views depend on test order: a test that ends right after a click leaves every later click ignored. Each test helper guards against this in its own way. The fix should be one shared guard that covers every test.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only through a post to the main looper. If a test ends before that post runs, later tests see clicks swallowed. Today three bases each patch this differently. MineBase idles the main looper in an @After `runPosted`. FindTestBase calls `idle()` in its own `runPosted`. EarlyTestBase sets `enabled` back to true by reflection in a @Before `clicksOn`. Any test class outside these bases gets no protection at all.

I want one reset, done before each test, in the common place every test passes through, probably AppTestBase. The @After idling runs whatever else the test left posted, which is a side effect. It also guards only its own subclasses. Resetting the flag up front does not depend on what the previous test did. So I drop all three copies, and with them the unused `After`, `Before`, `Field` and DebouncingOnClickListener imports. I keep `waitTimed`. `getMainLooper` and `shadowOf` may still be used elsewhere, so their imports need a check. A test should pin down the cross-class case: after a test in one class ends with a click still pending, a click in a test from a different class must still fire.